The ticker-info binding no longer compiles against the current shared APIs. It still uses the old way of getting an empty rating, the old standalone visibility helper, and the old method for putting a rating on the invest-advice view. Bring it in line so the browser screen builds again, and keep the advice and prompts panels behaving as they do now.

Today applyTicketInfo works out hasRating by comparing rating with TickerRating.empty(). It shows or hides investAdviceLayout through a free setViewVisible function. It sizes aiPromptsLayout to size_48dp or 0, and when a rating exists it calls setTickerRating on investAdviceLayout and loads the SelectTicketPrompts group. Other screens are moving to the setViewVisible extension on views; the tabs fragment already calls recycler.setViewVisible. So this file should use the extension import from com.bravebex.evry.extensions, use TickerRating.emptyRating as the empty value, and call bindTickerRating on the advice layout. I am taking those names from the rename and still need to confirm that each one exists.

I am not touching the logic. The comparison stays an inequality against the empty rating, and the layout-height branch and prompt loading stay as they are. One thing to check is that emptyRating compares equal to what empty() used to give, so hasRating does not flip. The other is that bindTickerRating renders what setTickerRating rendered. A test should show the advice layout hidden and the prompts height at zero for the empty rating, and visible with the prompts set for a real rating.